If the game is hidden while a story page is on screen and then shown again, the page comes back but no longer leads on: pressing select keeps it on the story page instead of moving on. Hiding and showing should leave story pages, menus and paused runs working exactly as before.

Right now hideNotify saves the current state into previousState, sets state to 100, and showNotify restores state from previousState. The trouble is that previousState is also where story text, input boxes and rank screens keep the screen they return to. Hiding on a story page (state 40) overwrites that with 40. After showNotify the page shows again, but its "next" target is now itself. So select probably just redisplays the page and never reaches the following screen. I could try to skip the save when the state is a story page, but any screen that reads previousState has the same exposure. A separate static, hiddenState, used only by hideNotify and showNotify, keeps the two uses apart. The doc comment on previousState should stop claiming the hide/show handling uses it.

The existing test covers running, which comes back paused as state 11. I'll extend it. From level select, select goes to state 40. Then hide and show, check the state is still 40, press select, and wait up to 5000 ms for state 50. That pins down both the restore and the continuation.